When a new point is added in the linear level dialog, the code auto-increments the trailing number of the previous point code. If that trailing run of digits is too long to fit in an int, this fails instead of producing the next code. Point codes with arbitrarily long trailing numbers should increment correctly.

Today the dialog splits previousPointCode on non-digit runs and takes the last piece. If that piece is non-empty, it calls Integer.parseInt on it and adds one. Digits-only strings larger than Integer.MAX_VALUE, such as long date-like or serial-like codes, make parseInt throw NumberFormatException. The new point code is then never built. Switching to Long would only move the limit, so I'll parse with BigInteger, add BigInteger.ONE and call toString. That has no upper bound, and the split already guarantees the input is only digits.

Leading zeros are lost the same way as before: "007" becomes "8". This fix keeps that behaviour. The splice logic using lastIndexOf and number.length() stays as it is, and the only other change is the import. A test should cover a code ending in a number above the int range, for example "P99999999999", expecting "P100000000000". It should also check that ordinary small numbers, and suffix text after the last number, still come out as before.